Background sound players leak. When a sound has played to its end, or has been paused (for example because the app went to the background), starting another sound leaves the old MediaPlayer unreleased. Every earlier player should be released once a new sound starts.

Right now BGMUtils.stop() releases bgmPlayer only when isPlaying() is true. A player that has finished or been paused is therefore never released. playRing calls stop() first, so it leaks in those cases. The raw-resource path is worse: when bgmPlayer is null or not playing, it assigns a fresh MediaPlayer.create result straight over the old reference, so a finished or paused player is simply dropped without any cleanup. The fix is to make stop() release any non-null player and call stop() only when isPlaying() is true. That path also needs to call stop() before it creates the replacement. The old comment in playRing now says the wrong thing and has to be reworded.

I could release the player in a completion listener instead. That would miss the paused case, though, so I prefer one release point. The test should drive both cases through the raw helpers. First a non-looping ring is idled past its end. Then a looping message is paused, as happens on backgrounding. Then a new ring plays. Both earlier players should be in ShadowMediaPlayer.State.END.